On the pay screen, tapping the address row or the pay button before the order has finished loading crashes the app, because the address picker does not exist yet. Both taps should quietly do nothing until the order is loaded. Separately, tapping the applicant-identity row more than once keeps stacking extra blank space under the form. Each tap should leave at most one spacer.

Right now `addressPop` is only built in `getResultDataBean`, after the province lookup succeeds. Before that, `addressOnClick` calls `addressPop.show` and `payOnClick` reads `addressPop.getRegionID()`, and both throw a null-pointer exception. I'm keeping picker creation where it is, since it needs the loaded data. Instead I'll guard at the call sites. `addressOnClick` returns early when `addressPop` is null. `payOnClick` sets `country_id` to null in that case, so the later agreement and order checks run as they do now, probably rejecting the attempt instead of crashing. Building an empty picker up front would offer nothing to choose from, so that isn't better. `SinglePayActivity` has the same pattern with `areaPicker` and needs the same two guards.

`identityOnClick` has a separate problem. It creates a new `tv_null` spacer, 20 by 1000, on every tap. `nullOnClick` only removes the view that `tv_null` currently holds, so earlier spacers stay in `ll_content` and keep adding height. Removing the old `tv_null` before creating the new one fixes this. `removeView` should tolerate a view that isn't attached, or a null reference the first time, but that is worth checking.

A test should open the pay activity with no order, tick the agreement, and tap the address row and then pay. It should confirm the activity isn't finishing and that no activity has been started.